The semantic manager class in the speech module is spelled SemMananger, a typo that every caller has to copy. It is awkward to search for, easy to mistype, and looks unprofessional in the API. Rename it to the correct spelling across the codebase, with no change in behavior.

SkyLafiteServiceControl imports SemMananger, keeps it in the mSemManager field, and creates it lazily in parsePhoneData through SemMananger.Builder(mContext, this).build() inside a synchronized block before calling queryOnlineSemRes. The class also carries the misspelling in its own name, its constructor, and the return type and body of Builder.build(). A Javadoc comment in SemRetryExecutor names it as well. I am doing a plain rename and nothing else. A deprecated alias subclass under the old name would keep stale callers compiling, but it would keep the typo alive. Since this is internal code, a clean break is better.

The file has to be moved so it matches the new public class name. The import, the field type and the builder call here all switch to SemManager. The field is already named mSemManager, so it stays. I still need to search the whole project for any other SemMananger reference, including reflection strings, ProGuard rules and comments. A test only needs to confirm that the build compiles and that parsePhoneData still builds a manager and sends the query.